When a customer opens the cart and lowers a product's quantity with the minus button before checking out, the checkout screen and the order sent to the server still use the cost from when the cart opened. They should reflect the cart as it is now, so the customer pays the right amount.

The test puts three units at 10.9 into the cart. It opens the cart from the fab, taps the remove button on the first line twice, and then continues to checkout. Today the cost shown in R.id.cost and the products_cost sent with the order probably come from a total computed when the cart screen opened. That total is never recomputed when the quantity changes. So the customer sees and is charged for three units while only one is left. The fix has to recompute the total from the current cart contents at checkout time, or keep it in step with every change. Reading the cart fresh at checkout is simpler and harder to get wrong than patching each +/− handler.

The test should check two things for the single remaining unit. First, the formatted cost on the checkout screen reads "%.2f€" of 10.9. Second, the order's products_cost equals 10.9. The existing shipping method and store assertions stay as they are for the takeaway path. The delivery path probably takes its cost from the same source, so it needs a look too.